Several test classes each write their own pull-to-refresh gesture. The gestures differ: some jump the finger from near the top straight down in one or two moves, and one feeds events to onTouchEvent directly. A real finger moves in steps, and a list scrolled a few pixels below its top first scrolls back before the pull starts. The tests should share one pull gesture that behaves like a device.

In ForumJobsTest, pullToRefresh sends DOWN at y=10, MOVEs at 200 and 400, and UP at 400, all within 150 ms. LocalJobsTest does the same inline with one MOVE straight to 400. JokeJobsTest calls onTouchEvent with every event stamped at the same time. NewsJobsTest already has a better version: DOWN at 50, MOVEs every 40 pixels from 70 to 350, UP at 400 ms. That stepped version is the one to keep. Big jumps can let the refresh fire even when the list is not quite at its top, because a real scroll-back never gets a chance to happen. The jumps can also skip the touch-slop path, so the tests would check a gesture no user makes.

I'm moving NewsJobsTest's pull and its touch helper into AppScreens as protected static methods, with a comment on why it moves in steps. All four test classes will call pull and drop their own copies, along with their now-unused SystemClock and MotionEvent imports. ForumJobsTest still seems to need SystemClock for its fling helper, so that import probably stays; I'll check before removing anything. The existing checks still pin the outcome: Forum waits for the new post to appear in its row, and Local waits for ten listings and then asserts the footer is back. Both have to pass with the shared gesture.